A few names around the home and login screens are misleading. LoginActivity's result extra key is called REQUEST_CHANGE_LANGUAGE, which reads like a request code even though it names a result extra. HomeActivity's user-info callback parameter is called loginEntityBaseEntity. HomeMineFragment and HomeGameFragment have sloppy local and field names. These should be renamed so that readers stop misreading them. Behaviour must not change, and the extra's string value must stay the same.

In HomeActivity, the REQUEST_LOGIN branch of the activity-result handling reads a boolean extra through LoginActivity.REQUEST_CHANGE_LANGUAGE, with a default of false and a null guard on data. The constant's own doc says it is a result extra key holding haveChangeLanguage. Its name suggests a request code, which is confusing right next to REQUEST_LOGIN. I'm renaming it to RESULT_EXTRA_CHANGE_LANGUAGE and keeping the value "result_change_language", so the intent contract doesn't move. Changing only the constant name is the smallest fix. Every putExtra in LoginActivity (the successful login path and onBackPressed) and the getBooleanExtra in HomeActivity have to switch together, along with the class doc. Other readers of the constant probably exist elsewhere, and I still need to search for them.

The user-info callback parameter loginEntityBaseEntity actually carries a BaseEntity<UserInfoEntity>, so I'm calling it userInfo. The null, isSuccess and getData checks stay exactly as they are. While I'm here, I'll also fix llauthorized to llAuthorized (including the ButterKnife _ViewBinding references and its message string), if_game to iv_game, and regionnal to regional. None of this should change behaviour. The build compiling is the main check. A test could assert that the extra's string value is unchanged and that a language change still triggers the recreate.